In the input handler, the layout-result object returned by owner.u() is typed with an opaque name, `iek`. That makes the code that stores coordinates on the shape and updates the input session hard to follow and review. The type should carry a meaningful name, with behaviour unchanged.

Today RtrInputHandler, in two places, fetches owner.u() from LegacyTextFieldState into a local of type `iek`. In the first place, it stores the new coordinates on owner.e first so that u() sees them. Then, if the result is non-null, it writes those coordinates into the result's `b` field. In the second place, after vl.p applies the TextFieldValue and OffsetMapping, it reads u() again and, only when that is non-null, goes on to work with owner.v, the input session. The type name `iek` says nothing. From how it is used, it is probably a proxy around the text layout result that holds the layout coordinates, so I am naming it TextLayoutResultProxy.

This is a pure rename. The class declaration itself, LegacyTextFieldState.u()'s return type and every other reference across the project have to change in step, or it won't compile. The call order, the null checks and the assignment to `b` stay exactly as they are. No new test is needed beyond the existing text-field input behaviour still passing and the build succeeding.